Opening the administrative introduction letter form has two problems. First, the form counts as modified as soon as it opens, so closing it straight away probably triggers an unsaved-changes prompt even though the user changed nothing. Second, the file receiving address field stays empty even when the quit application's file transfer letter record has an address. The form should open clean and show every filled-in receiving detail.

In `beforeBindData`, `getModel().setDataChanged(false)` runs first. After that comes the branch that reads `isEditPage` from the form show parameter. In the non-empty case it hides `letterpane_flex` and calls `setValueHandle`, which writes `filerecdep`, `filerecaddr`, `postcode`, `contact`, `phone` and others through `getModel().setValue`. Those writes mark the model dirty again, so clearing the flag up front does nothing. The fix is to clear the flag at the end of the method, after every default is written. That keeps both branches covered. I don't want to clear it inside `setValueHandle` or suppress the setValue events one at a time, because that would spread the same concern across the code.

Also in `setValueHandle`, the address is read with the key `"ffilerecaddr"`, which has a doubled "f", while the target field and every other key match names exactly. It should read `"filerecaddr"`. A test should open the edit form with `isEditPage=1` for a quit apply that has a file transfer letter. It should check that the form is not marked changed on open, and that `filerecaddr` equals the stored address.